The reading highlighter's applyHighlights takes its word-click callback as a project-specific BinaryInvoker. The new tappable word span and its callers expect a plain Kotlin two-argument function (word, start offset). The highlighter should accept that standard callback type so tapping works end to end.

Right now applyHighlights in ReadingHighlighter declares its callback parameter as BinaryInvoker. The new ReadingSpan holds a Function2 and calls onWordClick.invoke(word, start) when a word is tapped. The highlighter probably builds those spans from this callback, so the two types have to match. I would rather change the parameter to Function2 than wrap or adapt BinaryInvoker. Kotlin-side callers pass lambdas that already compile to Function2, so one standard type removes the indirection. The only other edit in this file is the import of kotlin.jvm.functions.Function2. The parameter keeps its name, and the mask handling stays the same, where bit 16 of i swaps the set for the empty set.

I still need to check every caller, such as TranscriptAdapter's highlighter use and the reading screens, and confirm each passes a Function2 rather than a BinaryInvoker. A test should check that tapping a highlighted word calls the callback with that word and its start offset. It should also check that bit 16 still clears the set.